The shared screen helpers that every network screen calls have names that don't match what they do. For example, saveWebState actually shows the dialog, saveLoadState shows the soft-key bar, and transitionIn closes the panels. This makes ConnectScreen and its sibling screens hard to read and easy to misuse. The helpers should be renamed to describe their effects, with no change in behaviour.

In ConnectScreen, setup builds the panels with createSoftKeys and then calls saveWebState before sizing and centring game.dialogState. So saveWebState is really the call that brings the dialog up. hideDialogAndClosePanels pairs restoreWebState with transitionIn, and its own name already gives away what those two calls do. In the connection-failure case (220), saveWebState is again paired with a message, and setBusyWithCommand is followed by saveLoadState, which brings up the soft-key bar. restoreLoadState hides that bar again. In this file the fix is a straight rename: createPanels, showDialog/hideDialog, showSoftKeyBar/hideSoftKeyBar and closePanels. The order of calls and their arguments stay the same.

The methods are probably defined on NetworkScreen and shared, so the rename has to reach every caller at once. That includes LeaderboardMenu, SoundSetupScreen, AvatarScreen, LeaderboardScreen and MainMenuScreen, where transitionOut becomes openPanels and transitionBack becomes openPanelsFully. MainMenuScreen's misnamed style field anchorIndex also becomes disabledColor there. Keeping old names as aliases would only leave two vocabularies in place. The rename has to compile cleanly, and a test should confirm that connecting, failing to connect and exiting to offline still show and hide the dialog and soft keys as before.